MailSendQrCodeActivity and its sibling activities in the counter/rank settings module do not compile. The view bindings point at R2.ViewIds, and HelpItem/HelpVO are imported from packages where they no longer live. The module needs to build again so these screens can bind their views and show help.

Right now MailSendQrCodeActivity binds mEmail and tips through @BindView(R2.ViewIds.email) and R2.ViewIds.sms_content_num. It also imports HelpItem and HelpVO from phone.rest.zmsoft.template. The generated R2 class exposes view ids under the standard nested id class, so references through ViewIds probably fail to resolve. The help types now sit under phone.rest.elnolin.template. Other imports still use the zmsoft prefix, such as AbstractTemplateMainActivity, TemplateConstants and Bind. So I can't rename packages wholesale. I only move the specific classes that have relocated, and I leave the rest alone until I check each one.

I'll switch the bindings to R2.id.email and R2.id.sms_content_num and repoint the two help imports. The same fix applies across the module's other activities: @OnClick targets, findViewById calls and id comparisons in onClick all need R.id or R2.id too. The key check is that the module compiles and the views bind without null fields at runtime.